The About screen needs to move onto the project's consolidated utility classes for dialogs, exception logging and network/Wi‑Fi lookup, which the other screens are moving to as well. It also has two bugs. If the app's own package info cannot be looked up, the version comparison dereferences a null object and the screen crashes. And when a background version check reports an update, tapping the update entry afterwards opens the dialog without the download URL that check returned. The screen should survive a failed package lookup, and a found update should be downloadable from that entry.

Right now the screen reads its PackageInfo inside a try block. On NameNotFoundException it logs through ErrorLogger.log and prints the stack trace, then carries on. It compares the stored "serverversion" preference against info.versionCode, and when that value is 1 it starts a VersionChecker, choosing the last argument from the Wi‑Fi SSID returned by NetworkUtil.getWifiSsid. Update dialogs come from DialogHelper.showUpdateDialog. The shared utilities are being renamed across the project: DialogUtils with updateAppDialog, FileUtil.writeExceptionLog, and NetWorkUtils with getWifiSSID. The other About-style screen and the main activities are switching to them in the same change, so this file has to follow or it will no longer compile.

The crash comes from the catch block. It does not return, so if the lookup fails, info is probably still null when the comparison runs and info.versionCode throws. I add an info != null guard to both the update branch and the version == 1 branch. I don't want an early return, because the rest of the setup, including appVersionStr and the layout wiring, should still run. With info null, neither branch fires: no update badge appears and no check is started. That is acceptable, since there is no installed version code to compare against.

The second bug is in the handler. Case 5 sets hasUpdate to true and shows the dialog with msg.obj, but it never stores that URL. If the user dismisses the dialog and later taps the update entry, onClick sees hasUpdate and calls the dialog with downUrl. That field was only filled from the "downurl" preference in the other branch, so here it is probably empty. Storing msg.obj into downUrl in case 5 keeps the click path consistent with the dialog that was just shown. The click path still passes 0 for the third argument where the handler passes msg.arg1. I keep that as it is and don't change behaviour I haven't been asked about.

The rest is a mechanical rename. NetworkUtil becomes NetWorkUtils, keeping the unused ntUtil instance and the static SSID call. showUpdateDialog becomes updateAppDialog with the same arguments, and ErrorLogger.log becomes FileUtil.writeExceptionLog with the same message. The SSID matching rule against car_wifi_name stays unchanged. I should still confirm that the new methods have the same signatures and static or instance nature, and that no other caller still uses the old names.

A test should cover three things. A NameNotFoundException during the lookup should leave the screen open, with no crash, no update layout shown and no version check started. A case-5 message followed by a tap on the update entry should open the dialog with the URL carried in that message. And with a stored server version above the installed code, the update layout should still appear and use the stored "downurl".